The helper that sends envelope type 19 to the watch currently wraps an assistant batch, but that slot should carry a settings array command. Settings updates therefore cannot be sent through it. It should send a settings array message in the correct wrapper so the watch receives it.

Right now sendAssistantData builds a MessageEnvelope with type 19, priority 0 and payloadCase 21. It puts an AssistantMessage.Batch inside an AssistantPayload, using valueCase 1, and then calls sendMessageDefault with false, null, 0, 16. The envelope fields match what this command needs. What is wrong is the inner object: it is the assistant wrapper, not the settings oneof. So I keep the envelope type, priority, payloadCase and the send call exactly as they are. I change the parameter to SettingsMessage7.SettingsArrayMessage, build a SettingsOneofMessage, set its type to 1 and put the batch in its payload field.

I rename the method so its name says what it sends instead of keeping the assistant name. Every caller of sendAssistantData still needs a look, because each must now pass a settings array. A test should check that the sent envelope has type 19 and payloadCase 21, and that its payload is a SettingsOneofMessage with type 1 holding the given array.